The session preferences class refers to its library types and calls by short, unclear names (a base class `a`, `a.c`, `a.h`, `f`, `e`, `h_2`, `p`, `a0.d`, `splitties.init.a.b()`). Nobody can tell what they mean, and they probably don't match what the Kotlin runtime and the Splitties preferences library actually publish. It should refer to those libraries by their real public names, so it reads clearly and builds against them. Behaviour must not change: the same preference file name, the same nine properties in the same order, and the same accessors.

Today `SessionPrefs` extends a class named `a` and holds a static array of nine `h_2` entries. Each entry is built with `p(SessionPrefs.class, name, signature, 0)` and passed through `a0.d`. The static block then assigns `instance` and creates a `Gson`. It makes one delegate per property: `a.h(instance, null, 1, null)` for the string ones, `instance.f(0L)` for the two longs and `instance.e(0)` for the int. Three of those delegates are kept in fields typed `a.c`. The others are created only for their side effect. The accessors call `.a(this, delegatedProperties[i])` to read and `.b(this, ..., str)` to write. The constructor passes `"prefs_session_" + splitties.init.a.b().getPackageName()` to the superclass.

What these names mean is unclear, and that is the whole problem. From the way they are used, I can still read off what each one must be. `h_2` is an array of property references, so it maps to `KProperty`. `p` has a constructor that takes an owner class, a name and a getter signature, which points to `MutablePropertyReference1Impl`. `a0.d` is registration through `Reflection.mutableProperty1`. The base class takes a name, a boolean, an int, a mask and a marker, which is the Splitties `Preferences` constructor. `a.c` has get and set with a nullable String, so it is `Preferences.StringOrNullPref`. `a.h(instance, null, 1, null)` is the static default-argument bridge, `stringOrNullPref$default`, with mask 1 standing for the omitted key. `f` and `e` are `longPref` and `intPref`. `a.b()` returns the app context, so it is `AppCtxKt.getAppCtx()`.

One alternative would be to rewrite this class as Kotlin with `by` delegates, which is what the structure really is. I'd rather keep the Java form and only put real names in place. The header comment says accessors read indices 0, 2 and 3 and depend on those positions. Keeping the same shape keeps that contract. It also keeps the call order and the argument values, down to `false, 0, 6, null` in the constructor and the mask of 1. Anything wider would risk changing which keys or defaults the library picks.

There are some edge cases to watch. `instance` must still be assigned before the first `stringOrNullPref$default` call, because each call receives it. The comment that names the old call has to follow the new name. The delegates for userJson, authTimeoutValue, username, firebaseToken, lastCloseTime and systemVersion have to stay in place even though nothing stores them. Each one lines up with an entry in the property array. I am not sure the library ignores them, so dropping them is not a change I want to make here. The two `0L` defaults and the `0` default must stay as they are. So must the `"prefs_session_"` prefix: if it changed, users would lose their stored session.

The same renaming is needed elsewhere. `UserApi` and `MemberApi` get real Retrofit names: `Call`, `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query`, `QueryMap` and `Body`. `SingleLiveEvent` gets `MutableLiveData`, `Observer`, `LifecycleOwner`, `observe`, `setValue`, `hasActiveObservers` and `Timber.w`. More files probably need the same treatment, and callers of these classes still need a look. They should keep compiling because the public methods of `SessionPrefs` stay the same.

A test should pin down that the preference file name is `"prefs_session_"` plus the package name. It should check that `setCountryCode` followed by a read returns the same value through index 2. It should check that `getAuthToken` reads the value stored for authToken, at index 3. It should also check that `getConfiguration` still parses what `configurationJson` holds. Beyond that, a plain build against the real libraries is the main check.